Related videos on the detail page can crash instead of showing. A date the helpers cannot parse, or a missing date, throws rather than leaving the field blank. View counts of 1000 or more throw on devices whose locale uses a comma as the decimal separator. Both should degrade gracefully.

Every date helper goes through dateFormat. It parses the input with the yyyy-MM-dd HH:mm:ss pattern and logs a parse failure instead of throwing, but it then formats today anyway. When parsing fails, today is presumably still null and the format call throws, so the logging does not help. I will return an empty string whenever today is null. A null input likely fails differently from "soon", so I need to check that the existing handler covers both. The javadoc should then say that parse errors give an empty string.

withSuffix formats with the default locale and splits on a dot. Under a comma locale there is only one part, so reading valueSplit[1] throws. I could split on the locale's own separator, but I would rather format with Locale.US. The split logic then stays as it is, and the suffix reads "1.5k" everywhere, so I will drop the comment describing the old hazard.

The test should pin down that changeDateFormat returns "" for null and for "soon". It should also set the default locale to Locale.GERMANY, check that 1500 gives "1.5k" and 2000 gives "2k", and restore the locale in a finally block.